The generated Epoxy models for the order and pickup screens set their fixed ids through an unclear method `o` and flag mutations through `q`. Their `addTo` also skips the base-class add path. The models should use the standard Epoxy calls so they behave like any other generated model and stay readable and maintainable.

Right now `withId` passes the fixed literal "orderPickupZensaLix" to a method called `o`, and the `pickUp` setter calls `q()` before it stores the field. The names are unclear. From where they sit they are probably the id setter and the mutation guard, but I still need to confirm that against the base model. `addTo` calls `controller.addInternal(this)` directly and then `addWithDebugValidation`, so it never goes through the superclass's `addTo`. I'll replace them with `id(...)`, `onMutation()` and `super.addTo(controller)`. That way the standard Epoxy behaviour applies, including the guard against changing a model after it has been added.

The same pattern appears in the sibling order models, so they all get the same treatment. Some of them also gain setters for fields that had none. I need to check that `super.addTo` does not already run its own validation that would duplicate `addWithDebugValidation`. A test should pin down three things. The id equals the one derived from the literal. Calling `pickUp` after the model is added throws the usual mutation error. Adding the model puts it in the controller exactly once.